The player controls state for our Compose video UI talks to the Media3 player and timeline through short, unclear method names such as g(), P(), W(), H(), k(), g0(), b0(), C() and D(). Nobody can tell from reading it what is queried or triggered, and the names do not match the library's documented API, so the controls cannot be trusted or maintained. Play/pause, skip, seek, position and buffered-position display, and window-duration handling should all use the player's real, readable API and behave exactly as they are meant to today.

Right now PlayerControlsState reads player state through calls whose meaning I can only guess from context. The initial playing value comes from player.g(), the content position adds player.P() to the current window offset, and the buffered position adds player.W(). playOrPause branches on H() compared with 1 and 4, checks k(), and calls pause(), g0() or b0(). It also calls seekTo(a1(), C.TIME_UNSET). The timeline code uses D() for emptiness, C() for the window count, window.g() for a duration in milliseconds and window.o for the raw duration. The class annotation comes from m1.m5_2, which is just as unclear.

The single letters are not even consistent across the project. In ExoPlayerWrapper, P() is used as getBufferedPosition and W() as getTotalBufferedDuration. Here, the surrounding code and comments show that the same letters are meant as content position and content buffered position. Nothing makes sense until each call is tied to a real Media3 member. Judging by the variable names and the state values, the mapping is: isPlaying, contentPosition, contentBufferedPosition, playbackState (1 is idle and 4 is ended), playWhenReady, play(), prepare(), currentMediaItemIndex, seekToNext(), seekToPrevious(), timeline.isEmpty, windowCount, Window.durationMs and Window.durationUs. For the annotation, I want Compose's Stable. I'll import it under the alias m5_2, so the @m5_2 usage on the class stays as it is.

I could keep calling through to the wrapper's VideoPlayer methods instead, since it already exposes getContentPosition and getPlaybackState. But this class holds a Media3 Player from playerState and uses Timeline.Window directly. Going through the wrapper would add an adapter layer for no gain. Plain Media3 property access is clearer and matches what the view model now does with prepare() and the builder setters.

One subtlety is name shadowing. Inside with(player), the bare playWhenReady should resolve to the player's property, because the with receiver is the innermost implicit receiver. That is what I want, and the class's own var playWhenReady, backed by state, is not what I mean there. I'll double-check that this resolves as intended and doesn't quietly read the Compose state. The branch logic itself stays put. In idle, it prepares then plays. When ended, it seeks to the current item at C.TIME_UNSET, which means the default position, then plays. Otherwise it toggles pause and play on playWhenReady. Negative positions still clamp to 0L. hasKnownDurations still rejects timelines with more than MAX_WINDOW_COUNT windows, or any window whose durationUs equals C.TIME_UNSET.

The wrapper and the view model are being renamed in the same spirit. The remaining callers of other letter-named APIs elsewhere still need a look, so the build doesn't mix the two styles. I also need to confirm that the view model's import aliases, Resource as NetworkResult and StringMap as TextMap, resolve.

Tests should pin down a few things. In playOrPause, an idle player gets prepare() then play(). An ended player gets seekTo(currentMediaItemIndex, C.TIME_UNSET) then play(). A ready player with playWhenReady true gets pause(). Positions should come from contentPosition and contentBufferedPosition plus the window offset, clamped at zero. On a multi-window seekable timeline, the offsets should accumulate the durationMs of earlier windows. hasKnownDurations should return false when any window has an unset durationUs. skipToNext and skipToPrevious should call seekToNext and seekToPrevious.